The in-app web view shows the "no internet" screen and hides the page whenever any resource on it fails to load, even a single broken image or script. A page that loaded fine gets replaced by an error screen. Only a failure of the page itself should count as an error. Separately, the web view currently lets an https page pull in plain http content, and it should refuse that instead.

Today the fragment's BaseWebViewClient override sets hasError from every onReceivedError callback: any error code other than WebViewClient.ERROR_UNKNOWN, or a null error, marks the page as failed. The flag is then read once progress reaches 100, which hides the web view and shows noInternetLayout. WebView reports errors for subresources too, so one missing image flips the whole page to the offline state. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW.

The fix is to set hasError only when the request is for the main frame. I'll write the check as request?.isForMainFrame != false, so a null request still counts as a page failure. That matches how a null error is handled now, and it avoids silently ignoring a callback we can't classify. I leave the ERROR_UNKNOWN exclusion and the progress-100 read as they are. A subresource error no longer sets the flag, but it also doesn't clear one set earlier, which seems right.

In WebPageTest I'll turn the fake WebResourceRequest into a small function that takes the main-frame value. First I send the offline error for a non-main-frame request and drive progress to 100, then assert the web view stays VISIBLE. Next I send the same error as a main-frame request and assert that noInternetLayout is shown and the web view is GONE. The test should also assert that webView.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.